The personal-accident sandbox tests drive the app in ways a user never could. They call performClick on views directly, and that skips the touch path a finger actually goes through. Anything that breaks between the touch and the click goes unnoticed. The reverted-applications test also doesn't check what the agent should see. It never confirms that the reverted list offers no Delete or Pay while nothing is selected. It never confirms that the detail screen shows the insured's name. The tests should tap the way a user does and pin down these visible states, so the suite catches regressions a user would hit.

Right now the applications test picks a search kind and opens a reverted row through performClick. That calls the click listener directly and bypasses dispatchTouchEvent. BuyPolicyTest already has a private touch helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre and idles the main looper. Nobody else can use it. I want that helper shared from SignInSteps, since it sits next to tap and waitFor. BuyPolicyTest then drops its copy and imports the shared one. Its radio buttons and its plan tab become real touches too, in place of performClick and a programmatic select().

In the applications test I swap both performClick calls for touch. The search-kind view is still found inside the search screen by its id, and the reverted row comes from row() as before. Before the row is touched, I assert that neither tv_delete nor tv_pay isShown on the reverted list. That pins down that a list with nothing selected offers no Delete or Pay. I check isShown rather than visibility because a view inside a hidden parent reports itself as visible. isShown is closer to what the agent sees.

On the detail screen I also want the name the agent reads. Reading it by a field id would tie the test to layout ids, and some of those ids are being renamed; in the payment details binding, tv_farmer_name becomes tv_payer_name. So I'll add a beside helper to SandboxSteps that returns the text shown next to a label. The test then asserts "Ramesh Kumar" beside "Name". Beside still needs a firm definition, and I'll probably settle on the sibling that follows the label.

The same move toward real input reaches the shared steps. The date picker's positive button gets a touch. The village field is chosen by touching it, typing the name, and touching the offered popup row. That probably needs the form's window marked visible and focused under Robolectric, or the popup never shows. The tests should keep failing clearly, through waitFor messages, whenever a touch lands but the expected screen or text doesn't arrive.